On the main menu grid, a book cell can show the wrong cover after scrolling. When the grid reuses a cell view for another position, the old cover stays in place. Each position should always show its own course cover image, whether the cell is freshly made or reused.

In MainMenuActivity's adapter, getView inflates main_grid_item only when the incoming view is null. The lookup of main_grid_item_book and the setBackgroundResource(chineseResId + position) call both sit inside that branch. So a recycled convertView comes back with whatever background it got at its first position, and the GridView shows stale covers. The fix is to keep the inflation conditional and move the ImageView lookup and background assignment after the null check, so they run on every call. A ViewHolder would save the findViewById call, but the grid is small and a plain lookup keeps the change minimal.

In MainMenuActivityTest I already check the covers of the initially laid-out children. I'll add a check that calls grid.getAdapter().getView(4, grid.getChildAt(0), grid), passing an existing child as the convertView. The test then asserts that the returned view's book background was created from R.drawable.course01_chinese + 4, not from the resource for position 0. That pins down the recycling path directly. The test needs an import of android.view.View.